Passwords for both the user and Worker tables are saved exactly as typed, and login compares them as plain text. They should be stored in hashed form instead, and anyone who already has the app installed needs their saved accounts converted on upgrade so they can still log in with the same passwords.

Right now this helper opens the database at version 1. Its insert helpers for Worker and user put the raw password straight into the password column, and onUpgrade is empty. I'll have the inserts call PasswordHash.hash, which makes a salted PBKDF2 "salt:hash" string. Because each hash carries its own salt, login can no longer match with "password=?" in SQL. The data sources will instead look up rows by username and check each one with PasswordHash.matches.

Existing installs hold plain passwords, so I'll raise the version to 2. That makes onUpgrade run once, where PasswordHash.hashStoredPasswords rewrites every row in user and Worker. The other DatabaseHelper class opens the same "Maintenance_app" database, so it needs the same version number and the same hashing. The worker edit screen sends back the stored hash, so the update path must keep a value that isHash recognises and hash only a newly typed password. Tests should check three things: a fresh insert stores the hex "salt:hash" form, a version 1 database with plain rows upgrades and still accepts the original passwords, and a wrong password is rejected.